When a recorded video is meant to be saved to the system DCIM album and that copy fails, the original video file is still deleted for non-team tasks. The recording is lost and the follow-up step fails. The original should be kept whenever the album copy did not succeed.

In handleRecordVideo, once the DCIM save is attempted, the original video is deleted whenever isNeedSaveToDCIM is true and the task is not a team task. Whether saveResult.albumFile was produced plays no part in that. targetFile then falls back to videoFile when albumFile is null. If the original was already deleted, the fallback points at a missing file, and the later existence check reports a failure. So a failed album copy destroys the only copy of the recording.

The smallest fix is to also require saveResult.albumFile to be non-null before deleting. That way the existing fallback to videoFile points at a real file. I'll also update the comment that describes the old behaviour. Team tasks keep the original in every case, as before. A test should fail the DCIM save for a non-team task and check two things: the original still exists, and targetFile is that original. It should also check that the original is still deleted when the album copy succeeds.